The router and the helper that opens pages refer to activities such as the blog detail, another user's space, the web views and the cameraman page by class-name strings. If one of these classes is moved or renamed, nothing fails at build time. The mistake only shows when a user taps a link, as a crash or a page that does not open. The pages should be referenced so that the compiler checks they exist, and navigation should otherwise behave exactly as it does today.

Today AppUiRouter keeps BLOG_DETAIL, OTHER_SPACE, WEB_VIEW, ARTICLE_WEB_VIEW and CAMERAMAN_ACTIVITY as fully qualified strings. `page(Context, String)` builds the intent with `setClassName(context, className)`. A comment explains the choice: the router is used by the start page and by many lists, and the idea was that it should not wait for every page it can open to be built. ActivityUtil follows the same pattern for blog detail, other space, private school, chat and reply. The cost is that a moved package or a typo compiles cleanly and only fails when the intent is resolved at runtime.

I'll turn the constants into `Class<?>` literals, import the activities, and have `page` take a `Class<?>` and return `new Intent(context, page)`. This resolves to the same component: the context's package plus the class name. Extras and request codes are untouched, so callers see no behavioural difference. I'm dropping the decoupling that the old comment defended. The direct imports probably cost little if all these activities live in the same module, but I should confirm that before committing to it.

`page` is package-private. Any other caller in the package that passes a string has to switch to a class, and the compiler will point those out. ActivityUtil gets the same treatment so the two files stay consistent. A test should drive each router entry and assert that the started intent's component names the expected activity class, with the extras it reads (IN_WORK_ID, IN_MEMBER_ID, IN_WAP_URL) carrying through. The Robolectric tests for the start and login screens are being adjusted at the same time. Their idle helpers now step the main looper in slices so the stub server's answers can arrive. The start test also resets the private-dialog config, because that singleton outlives the per-test reset.